The static `showEmptyMessage` helper in `ValueDetailFragment` names its fragment parameter `classReference`. That reads as if a class were being passed, when it is a fragment instance. The name should describe what is actually passed, so that callers and readers are not misled. The helper's behaviour must stay the same.

`showEmptyMessage` is static so that `HistoryCallback` can reach the fragment's views through a reference. It takes a `ValueDetailFragment` called `classReference`. It finds `empty_tv` inside `emptyView`, sets the message text, and then gives `emptyView` to the adapter as its empty view. The name suggests a `Class` object rather than a fragment, and that is the only problem here. The same kind of clean-up is being done alongside it in other classes, where names like `i`, `i1` and `item1` become `code`, `resultCode` and `year`.

I am renaming only the parameter, to `fragment`, and updating its three uses. The method signature's types stay the same, so callers such as `HistoryCallback` need no changes. I am keeping the method static rather than turning it into an instance method, because that would change every call site. The Javadoc already says "the fragment", so it still fits. The precondition it states still holds: `initView` must have run first, because `emptyView` and `adapter` are set there. Existing behaviour is enough to test this; the empty-state text should still appear when history loads with no data.